The update activity that downloads and installs the new APK is hard to read and maintain. The flag that marks a finished download is misspelled. The three localized messages are called str1, str2 and str3. The download task is called MyAsyncTask, and the two progress labels are mTxtView1 and mTxtView2. Locals are called temp, tmpFile and strtemp, and the code has redundant casts and conversions. I want every name in the file to say what it holds or does, with no change in behaviour. A future fix to the download or install flow should not need a reader to decode what each variable means first.

Today the activity reads three localized strings from LocalInfo by splitting on "#_&_#". If there are at least three parts, it overwrites str1, str2 and str3. Those hold the "downloading" label, the timeout toast and the failure toast, but nothing in their names says so. I only find out by tracing where progressHandler uses them: message 0 updates the label, 2 shows the short toast and 3 shows the long one. The same goes for mTxtView1 and mTxtView2. One shows the percentage and the other shows the KB read out of the total. The completion flag downlaodEnd is misspelled, and it is read in two places, onPostExecute and onRestart, so a typo there is easy to repeat. The task class is a generic MyAsyncTask, even though all it does is run the multi-threaded download.

I am renaming by meaning. The strings become downloadingText, timeoutText and failedText, and the labels become mPercentText and mSizeText. The flag becomes downloadEnd and the task becomes DownloadTask. In initDir the directory handle becomes dir and the file-name local becomes name. In onCreate the split result becomes texts. I considered moving the three messages into string resources, but they are filled at runtime from LocalInfo, so plain fields with clear names fit what the code actually does. The layout ids "textView1", "textView2" and "progressBar1" stay as they are. They are looked up by name through getResID and live in the layout, and renaming them would touch more than this file. The "wztk_update_" prefix, the save path and the file name also stay the same.

Two small cleanups come along with this. params[0] is already a String, so calling toString() on it adds nothing. I drop that call; DownloadUrl is checked for null and emptiness before execute, so the value passed in is never null. The casts on the findViewById calls are also redundant, but only if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level before relying on that, or the build will fail at those three lines.

Every reference has to move in step. DownloadTask appears as the declared type of callObj, in the blockDownloadThread constructor, as the downloadTask field type and at the construction site in onCreate. downloadEnd is set in onPostExecute and read both there and in onRestart. The three message fields are used in onCreate and in branches 0, 2 and 3 of progressHandler. MyAsyncTask is a public inner class, so I still need to check that nothing outside this file refers to it by name. I expect nothing does, but that is a search to run, not an assumption to make. The fields the host likely sets from outside, such as LocalInfo, DownloadUrl and AppVersion, keep their names, so that contract does not change.

There is one edge case in behaviour to keep in mind. Initialization order does not change: the default Chinese texts are still field initializers, and LocalInfo still overrides them only when the split gives three or more parts. A LocalInfo with fewer parts still keeps the defaults. The check in initDir, which deletes files whose names contain the prefix but not AppVersion, keeps the same logic under the new names.

Since this is meant to change nothing, the proof is a clean compile plus a run through the flow. The labels should show the percentage and KB counts while downloading. The timeout and failure toasts should carry the texts taken from LocalInfo when it is given. After leaving and returning to the activity with a finished download, onRestart should still start the install.